Dragging the slide handle beyond the container's top or bottom edge does not stop it at the edge; it ends up misplaced instead of flush with the boundary. Also, releasing a handle that is already centred leaves it marked as still being touched. Both should behave correctly.

In the drag path the new position is the handle's edge minus offset, and the clamp is meant to pin it. When bottom - offset would exceed height, offset becomes height - bottom, so the bottom lands at 2*bottom - height, not height. When top - offset drops to zero or below, offset becomes -top, so the top lands at 2*top, not 0. The signs are inverted. Setting offset to bottom - height and to top makes the clamped positions exactly height and 0. The surrounding check that skips clamping once bottom - offset equals height or top - offset equals 0 stays as it is.

Separately, on release, when bottom equals half the handle is already centred, so the code returns true before mHasHandleTouch is reset. The flag stays set, and a later touch is probably treated as continuing the old one. I clear the flag before that early return. Tests should check that a drag past either edge leaves the handle flush with it, and that releasing a centred handle leaves mHasHandleTouch false.